On the goods detail screen, tapping purchase crashes or does nothing useful if the goods detail has not loaded, for example when the detail request fails or is slow. The order screen should still open for the item the user is looking at. The leave-message list pages are also unreliable. Fast repeated scrolling can skip pages. A failed page is never retried. A page that arrives after a refresh can be appended to the new list. And after a refresh that returns a full page, the list keeps saying there is nothing more.

Today `onUserAddres` builds the intent for `IndentActivity` from `mData.getResult().getContent()`. `mData` is only assigned in `onGoodsDetailData`, so purchase silently depends on the detail callback having already run. The comment there even says so. If the detail request fails, or the user taps purchase before it returns, `mData` is null and the tap throws. The activity already holds `id` and `classid`, which are probably filled from the intent's `Constant.ID` and `Constant.CLASS_ID` extras, and that is the same item the detail request asks for. I'll pass those fields instead of reading through `mData`. I'll still keep `mData` assigned, and rewrite the comment so it no longer claims that purchase depends on it. I should confirm where `id` and `classid` are set, so that they hold the intent values before any click can happen.

The leave-message paging has several problems. `onLoadMore` bumps `indexPager` before each request and only checks `isLoad`. Two scroll-to-end events before the first page returns therefore ask for pages 2 and 3 at once, and the order they come back in decides the list order. I'll add a flag that is set when a load-more goes out and cleared when its page or a failure arrives, and `onLoadMore` will skip while it is set. This is simpler than tracking which page each response belongs to, and load-more only needs one request in flight.

A failed load-more currently leaves `indexPager` advanced, so the next scroll asks for the page after the one that failed and that page is lost. In `onFailure` I'll step `indexPager` back down when a load-more was in flight and the page is above 1, then clear the flag. `onFailure` is shared by every request in this activity and cannot tell which one failed. Gating the step-back on the in-flight flag is the best signal I have, and the mix of a load-more with another request failing at the same time still needs a look.

Refresh and posting a message put `indexPager` back to 1 and reload the first page. A load-more sent before that can still land afterwards, and `onGoodsMoreLeaveMessageData` would then append an old page to the new list. So that handler first clears the flag, then returns early if `indexPager` is 1. A valid load-more page can only arrive while the counter is 1 if another request's failure stepped it back in `onFailure`, because the counter is bumped before sending, so outside that case the check marks a stale page. Clearing the flag first matters, because otherwise paging would be stuck after such a refresh.

In the first-page handler, the short-page branch sets `isLoad` false and tells the adapter, but the other branch only sets `isLoad` back to true. After a refresh that returns a full page, the adapter keeps its old "no more" state while the activity is ready to page again. I'll call `mAdapter.setLoad(isLoad)` in that branch too, so the two stay in step. I'll also update the field comments to cover stepping back down on failure and what the new flag means.

The test should pin the purchase case. It makes the detail endpoint throw, starts the activity with the class id and item id in its intent, clicks `ll_goods_purchase`, and checks that the order screen's intent carries exactly those two values. That covers the null `mData` path directly. If the test setup allows holding a response back, paging tests would be useful too, with one for a failed load-more being asked for again and one for a stale page being dropped after a refresh.